The special-topic web page screen no longer builds against the app's shared code. The popup menu, swipe-back layout, result-callback interface and share-pending flag have been renamed elsewhere, and this activity still uses the old names. It also checks for empty ids with an oddly named helper, and should use the platform's empty check instead. There is a behaviour problem too. After a successful share, the reply to the share report goes to the activity's main result handler, which treats replies as collect results. A share report should never affect the collect state.

Today the activity implements ResultCallback through a single onResult method. That method branches on CollectResultModel and sets the collected flag from model.result.collect. The same activity is also passed as the callback to several requests. In the share-success path it calls webView.callHandler("shareSuccess", ...), builds a DynamicRequest, sets the activity itself as its callback, and calls reportShare(specialId). Whatever that report returns therefore goes through the same handler that the collect request uses. For now the instanceof check probably filters it out. But the handler was written only with collect replies in mind, and any later branch added there would quietly start firing after every share. I want the share report to have its own callback that does nothing with success or failure. Nothing on this screen depends on its reply; postSpecialRefresh is called right afterwards anyway.

The rest of the work is catching up with renames made elsewhere. ResultCallback now has onSuccess and onFailure; ReplyDialog implements both. So onResult becomes onSuccess, and I still need to check that this activity has an onFailure, since this file has no such method. ActionPopup.showMenu is now ActionPopup.show, with the same arguments, exactly as LearnCircleActivity now calls it. The swipe-back layout's switch is now setEnableGesture(false). ActivityFlags.isSharing is now shareResultPending, and onActivityResult has to both read and clear it under that name. The user-info handshake callback is now LogDataCallback instead of UserInfoCallback. I should confirm it takes the activity the same way the old one did.

The empty checks on specialId and otherId currently go through com.tencent.c.q.e, a name that says nothing about what it does. I am replacing them with android.text.TextUtils.isEmpty, which treats both null and "" as empty. That matters here because getStringExtra returns null when the intent has no "specialId". In that case the screen must still show the "专题信息获取失败，刷新一下吧！" toast and finish. When otherId is present, the URL still gets the "#" + otherId anchor after the specialId parameter.

I am also making specialId package-visible instead of private. Probably another class in the same package reads it. I need to check which one before settling on this; if nothing reads it, it should stay private.

I considered keeping `this` as the share callback and telling replies apart by type inside onSuccess. That just spreads the problem out: every new request type would need another guard in one shared handler. A separate anonymous ResultCallback keeps the share report's consequences local. Its empty bodies also say clearly that nothing on screen reacts to it. I am not adding a toast on failure, because a failed share report should not bother a user who has just shared successfully.

A test should check several things. After a share success, the collected flag does not change, whatever the share report returns. A missing or empty specialId finishes the activity and shows the toast. An empty otherId gives the URL without the anchor, and a non-empty one gives the URL with it. onActivityResult hands the result to ShareHelper only while shareResultPending is set, and clears the flag afterwards. A collect reply still updates collected through onSuccess.